Our generated JSON deserializers, including the curation-flow step models and the profile-pic photo model, call collection helpers through one-letter names like Maps.c(), Maps.b() and Sets.a(), plus a registry method on GlobalAutoGenDeserializerCache. The names say nothing about what they return and differ from file to file for the same job. I want these calls to read clearly and consistently, with no change in behaviour.

Right now each curation-flow deserializer's static block registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer, then fills a JSON-key-to-field map from Maps.c(). The key is the JSON name and the value comes from getDeclaredField. getJsonFields starts from Sets.a(), adds this model's keys, and adds the base class keys from FbJsonDeserializer.getJsonFields() when that set is not null. The one-letter names are unclear. The photo-fields deserializer uses Maps.b() for what looks like the same job, which makes me want to confirm that b and c really both return a new mutable hash map before I merge them under one name. I will call Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register directly rather than keep the short names as forwarding aliases, so nobody keeps writing the cryptic form. That means the helper classes and the cache must expose those names, which still needs a look, and every generated deserializer has to be updated together or the build breaks.

The order stays the same. Registration still happens before the map is built in the curation models, and after it in the synchronized photo-fields path. The getDeclaredField lookups and exception handling stay the same too. A test should load a curation model deserializer and check that it is registered for its model class. It should also check that getJsonFields returns "text" plus any base keys, and that two calls return separate mutable sets.